The J60 breeding registration for a sow shows "(4胎,哺乳10天)" in its history row and detail when her farrowing is dated 10 days back. Nothing yet checks what that row says once she is weaned (J36). At that point she no longer suckles, so a registration that works out nursing days from her current state could show a different figure or lose it. The registration should keep reporting her nursing days as of its own date. This needs a test so a later change cannot silently alter historical records.

The test earlierFarrowingCountsNursingDays dates a farrowing 10 days back and registers S1001's breeding through J60. It then checks the history row and the ResultDetailActivity title, and both read "(4胎,哺乳10天)". That only covers a sow who is still nursing. The figure describes her state on the day of the registration, and weaning is the event that would change her live state. The test never checks that case.

I could write a separate test that sets up a weaned sow with a breeding record. I would rather extend this one: the farrowing, the registration and the `rows` history query are already in place. Weaning through the real screen afterwards is the closest match to what a user does. I reach it the same way the test already reaches the other screens. I open "断奶" from `main` with TestBackEnd.fromMenu into NewWeaningActivity, click fl_code, and pick S1001 in QueryEarnockForWeaningActivity. I fill edit_weaningCount with 12 and edit_weight with 60, then submit via tv_submit. That needs imports for NewWeaningActivity and QueryEarnockForWeaningActivity.

Submission is asynchronous, so I must not re-query history before the weaning is stored. I wait with TestBackEnd.waitFor until the server's "wean" records include one whose animalId is "pig-001". I am assuming that is S1001's id in the fixtures, which is worth confirming. Then I re-run the same TestBackEnd.history query on selection, tv_history and lv_main with "母猪耳牌号S1001". I assert the row still contains "|母猪耳牌号S1001|(4胎,哺乳10天)|". Matching the pipe-delimited cell pins both the parity and the day count, so a blank value or a zero day count after weaning would fail. I only re-check the row, not the detail screen. The row is the cheapest place where a recomputed value would show up.

I also update the Javadoc to say the row keeps the figure after weaning, and add a short comment before the weaning step. If the assertion fails, that points to the display recomputing nursing days from the sow's current state. That would be a separate fix. This change only adds the guarantee.